ToastHost keeps a Compose state holding the last message text alongside each toast. This duplicates what the toast already shows, and probably nothing needs it. Short messages should appear only as plain Android toasts, with no leftover message state for screens to read.

Today ToastHost holds a `message` SnapshotState. `show` builds a Runnable that first writes the text into that state and then shows a Toast with `site.duration`. It runs the Runnable directly when already on the main looper and posts it otherwise. The class comment promises that screens which draw their own messages can read this state. That doubles the work on every message and keeps a Compose dependency in a logging helper. Alongside it, I'm collapsing similar duplicate state elsewhere: ScreenViewModel's separate flow and screen state, and InstallViewModel's refresh. So the toast path should go back to doing one thing.

I'll drop the `message` field and the SnapshotState import, and have the Runnable only make and show the toast. The main-thread check stays as it is. The `id` parameter stays in the signature so callers don't change, but nothing uses it, and the doc comment should say that plainly instead of promising replacement. Any screen that reads `ToastHost.instance.message` still needs a look, because it will no longer compile. A test should confirm that `show` from a background thread still posts the toast to the main looper with the site's duration.